GuideDetailFragment obtains its view model and renders HTML content through the opaque helper `d.b.a.m_2.i_2.a`. That makes the code hard to read and keeps it tied to an unclear helper class. It should use the standard AndroidX view-model and HTML APIs, with the same behavior.

Today `createViewModel` calls `d.b.a.m_2.i_2.a(this).a(GuideDetailFragViewModel.class)` to get the view model. The audio-link branch sets `contentText` from `d.b.a.m_2.i_2.a(detail.getContent(), 63).toString()`. The same name is overloaded for two unrelated jobs, so nobody can tell from the call site what it does. I'm replacing these with `ViewModelProviders.of(this).get(...)` and `HtmlCompat.fromHtml(content, 63)`. Both mirror the argument shapes exactly, so behavior should be unchanged. I keep the flag value 63 as it is rather than switch to a named constant, so the parse mode stays the same.

The sibling classes, such as DynamicDetailFragment and ShareImageListener, get the same treatment so the package stops depending on `d.b.a.m_2.i_2`. `ViewModelProviders` is deprecated in newer lifecycle versions, but it matches what the rest of the package uses. A test should check that HTML tags are stripped from `contentText` and that the fragment gets a `GuideDetailFragViewModel` instance.